The network's control options page, the account page, the extended upgrade page and probably other settings pages each build the same scaffolding by hand: a vertical list padded 16 dp, an action bar cleared and given a title and buttons, and a rebuild step that empties the list on the light background. Every copy can drift, and a fix or a new page means repeating it all. I want these pages to share one common row-list behaviour, so each page only states its title, its buttons and its rows. What users see and what the buttons do must not change.

Today ControlOptionsPage extends BasePage and does everything itself. createView logs onCreateView, makes a ScrollView and puts a vertical LinearLayout padded 16 dp inside it. setupDialogButtons calls super, clears the bar, sets the title to network_control_options and adds Cancel and Done, with Done enabled only when options is non-null. setupViews returns early if there is no view or no options. Otherwise it paints the root the light background, digs the list out as the root's first child, empties it and adds the mode line, the three check boxes, and for each timeout a listtext label plus a number EditText. AccountPage and ExtendedUpgradePage repeat nearly the same code, varying only in title, buttons and whether there is a scroll view.

The cause is that BasePage offers nothing for this shape of page, so each subclass copies it. I'm moving it into a shared RowListPage that ControlOptionsPage, AccountPage and ExtendedUpgradePage all extend. RowListPage owns a rows field, createRows and createForm, the latter adding the 16 dp padding and the onCreateView log. It implements setupDialogButtons once as a template: clear the bar, set the title when getTitle is non-null, then call addButtons. It also has clearRows, which paints the view the light background and empties rows, plus addText and addRow helpers. I prefer overridable getTitle and addButtons hooks to a helper each page still calls from its own setupDialogButtons, because that would leave the super check and the bar clearing in every page. Keeping the field as rows instead of fishing the list out with getChildAt(0) also drops a cast that depends on the view tree.

For this page, createView still wraps the list in a ScrollView but gets the list from createForm. getTitle returns the network_control_options text, and addButtons adds the same Cancel and Done, keeping the options != null condition on Done. setupViews returns early when options is null or clearRows reports no view. The background then goes on getView(), which is the ScrollView as before. Timeout labels go through addText with listtext. The mode view, check boxes and EditTexts are added to rows as before. The CasaLog import goes away because logging now happens in createForm.

Edge cases: the order of the early-return checks flips, so options is tested before the view, but either failing still returns before touching anything. clearRows must not run before createView, and rows must be emptied on every rebuild so repeated setupViews calls don't stack rows. ExtendedUpgradePage keeps its own back button, disabled while the upgrade runs, so the default back button in the base addButtons is only a fallback. I need to check that addBox still matches the type of rows, and that the LinearLayout import here is still needed.

A test should check that the page shows the control options title with Cancel and Done, that Done is disabled when options is null, and that setupViews does nothing before the view exists. It should also check that calling it twice yields one mode row, three boxes and four label-and-field pairs in the same order, on the light background.